The cart item list can only be built by passing a numeric flags value that says which optional arguments to ignore. The cart review and order confirmation screens need to create the list from just the screens they have, without knowing the bit layout.

Today CartItemAdapter has one constructor. It takes the items, a CartReviewActivity, an OrderConfirmationActivity and an int flags, where each bit drops one argument to its default. The comment names bit 2 as making the list non-editable and bit 4 as dropping cartActivity. Every caller has to encode that itself, which is error-prone. The class is Java, so default arguments are not available, and overloads that delegate to the flags constructor keep that constructor as the single place where the defaults live.

The cart-only overload passes a null orderActivity and flags 8. I take 8 to be the bit that drops orderActivity, but the comment breaks off before saying so and I still need to check it. The three-argument overload passes 0 when cartActivity is present. When cartActivity is null it passes 6, which both drops cartActivity and makes the list non-editable. That suits the confirmation screen, where rows should not be edited. Tests should cover each overload and check which activity fields end up set, and whether the list can be edited, especially when cartActivity is null.